Facebook login and share results go to the wrong place when the Facebook helper object is created more than once in the same process. The login and share callbacks are set up only once, so after a new helper exists, results and recorded share data still use the first object's login mode, player id and share type. Results should always reach the current helper and record the current player and share type.

Today initFacebookSDK registers the LoginManager callback and the share callback only while Constant.callbackManager is null, so this happens once per process. The anonymous callbacks call loginOnSuccess, loginOnCancel and loginOnError on the enclosing instance. The share callback passes that instance's playerId and type to XinydUtils.recordShareData. Later instances never register their own callbacks. After a second NewFBFunction is created, a login result runs against the stale object and its old loginMode, and a share records the old player and type. That is the bug.

Registering again on each new instance would fight the one-time guard and could stack callbacks on the shared manager. Instead I keep the single registration and have each callback act on mNewFBFunction, the current instance, at the moment it fires. Login results then reach the live object, and recordShareData reads mNewFBFunction.playerId and mNewFBFunction.type. I need to check that mNewFBFunction is always assigned to the newest instance before any callback can fire, and is never null at that point. fbShareListener is still read without qualification inside the share callback, so I should confirm whether it is per-instance and needs the same treatment. The doc comment should say that callbacks now go to the current instance. A test should share through Xinyd after a guest login and check that the last record_share_data request carries the player id and type of the latest call. It should also check that a login after the helper is recreated reaches the new instance.